The stub back-end tests cover login, coaching and agenda calls, but nothing checks the upload host that the app uses for tus file uploads. We want a test against the stub server showing that an upload is made only for a signed-in member. A wrong bearer token should get nothing back. A real member's token should get a valid upload in their site's bucket, with the requested size. Without this, regressions in the upload path go unnoticed.

ZentalioUtilities.uploadFileToTus takes a size and a bearer token and goes through a tus service that it holds in ZentalioUtilities.tusService. That service is probably cached after first use, and it probably picks its base URL from the Constants.API_URL_PROPERTY system property. To aim it at the stub server, I set that property to server.url() and null out tusService so it gets rebuilt. In a finally block I put the property back the way I found it: restored if it was set, cleared if it wasn't. I also null tusService again so no other test inherits a service pointed at this server. I save and restore the previous value instead of simply clearing it, the way StartDriver.stopServer does, because this test class may run alongside others that already set the property.

The test first calls with "Bearer wrong" and expects null. Then it logs in as ada@example.com on site 10 through legacyApi().loginWithEmailPW to get a real bearer token. With that token it asserts the returned upload isValid, has bucket "site-10", and echoes size "12". The stub server needs an upload endpoint that checks the token and answers this way; I still need to look at that in the server code. The shared start/wait helpers now live in StartDriver, and that refactoring happens alongside this test.